Every armor piece's onArmorTick in this mod reads the wearer's position into local x, y and z variables on each tick. Nothing uses them, because the procedures only get the wearer under the "entity" key. This is dead code that adds clutter and unused-variable warnings across many armor classes. The tick handlers should keep their current behaviour with those dead locals gone.

Each onArmorTick override in the SupremeHunterAwakeningArmorItem pieces reads entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. It then builds a $_dependencies HashMap holding only "entity" and hands that to the procedure. The coordinates never go into the map and are never read again, so they do no work. In this file one piece calls super.onArmorTick first and the later pieces do not, and that stays as it is. The same unused trio appears in many sibling armor classes, including AwakenedPredatorItem, DeathleaderarmorItem, MinerItem and ArmorofcreationItem, so I'm removing it everywhere rather than in one file.

The other option would be to pass x, y and z into the map in case procedures want them. But the comments and the map contents say the procedures read only "entity", and a procedure can get the position from the entity itself. Deleting the locals is the smaller and more honest fix. The field reads have no side effects, so nothing changes at runtime. I'll leave the super calls, the map keys and the procedure calls alone. A check should confirm that everything compiles and that each helmet's procedure still runs every tick with the wearer under "entity".